NotificationEventJobIntentService enqueues its "retry" work through an unclear helper, `h_2.d`, imported from `androidx.core.app`. It should use the standard public way of enqueuing work on a `JobIntentService`, so the code is readable and builds against the real androidx API. This should match the other Engage job services.

Right now the static enqueue method builds an Intent with action "retry" and hands it to `h_2.d` with the context, the service class, job id 1002 and the work. It also imports `h_2` from `androidx.core.app`. That name is unclear. The class already extends `JobIntentService`, and the arguments are exactly the four that `JobIntentService.enqueueWork(Context, Class, int, Intent)` takes. So I call `enqueueWork` directly and drop the `h_2` import. That is better than keeping a wrapper nobody can read.

Job id 1002 and the "retry" extra stay as they are. The unused `String.format` log line after the call is left untouched. The same swap is needed in AppIndexJobIntentService, AppInstallJobIntentService (both enqueue paths) and SmartLinkJobIntentService. SmartLinkJobIntentService also has to extend `JobIntentService` and override `onHandleWork` in place of `g`. Other code that still refers to `h_2` or `g_2` needs a look. A test should check that enqueuing schedules this service with id 1002 and an intent whose action is "retry".